The main editor tree and semester flag are misbehaving. If a subject (teacher-class entry) comes back with no activity list at all, building the tree fails instead of pruning it like an empty subject. It probably also fails if the assessment lookup returns nothing. Separately, the "semestered" check reports true for whole-year classes and false for semester classes, which is inverted. Both should behave correctly and be covered by tests.

In loadTree, `beurteilungenAvailable` is filled from `loadLkIdsWithBeurteilungen` through `DTO.get`. The pruning loop then calls `lk.getActivities().size()` and `beurteilungenAvailable.contains(...)` without null checks. A `LehrerKlasseDto` whose activities are null therefore throws a NullPointerException. A null result from the assessment lookup probably does the same. I want a null activity list to be treated exactly like an empty one, and a null assessment result to fall back to an empty Vector. That way no subject counts as assessed, and the existing prune rule stays unchanged. Defaulting at the source is cleaner than guarding each `contains` call.

`isSemestriert` returns true when the semester equals `GanzesJahr`. That is backwards: a class taught over the whole year is exactly the one that is not split into semesters. I'll negate the comparison and fix the comment to match. The early returns for no selected class or a null semester stay false.

In the tests, the pruning test gets an extra subject "BIO" whose activities are set to null and which is not assessed. It must vanish without an exception, while the assessed "ENG" survives. The navigation test selects K1, sets its `KlasseDto` semester to `WinterSemester` and asserts true, then sets it to `GanzesJahr` and asserts false.